The enable/disable callback in AllPlatformsSetEnabled is hard to read. Its parameter has the opaque name `o`, and it copies the view model into a local variable for no reason. I want it tidied so the intent is clear at a glance, without changing how it behaves.

Right now `invoke` takes a Boolean named `o` and unboxes it into `booleanValue`, so a null throws, as the comment says. It reads the `data` field into `shortcut` and calls `shortcut.getClass()`, which acts as a null check. Then it stores `this.viewModel` in a local `viewModelLocal` and only uses that local once, to call `setEnabled(shortcut, booleanValue)`, before returning `Unit.INSTANCE`. Nothing here is wrong. The name `o` just says nothing, and the extra local adds noise.

I'll rename the parameter to `enabled` and call `this.viewModel.setEnabled` directly. The field is read once either way, so evaluation order and behaviour stay the same. I'm keeping the unboxing, the `getClass()` null check and the scope comment exactly as they are, because callers may depend on those throws. The parameter name is not part of the `Function1` contract, so nothing else needs to change. A test that checks `setEnabled` gets the right shortcut and flag, and that a null argument still throws, is enough.